In the driver insights screen, a background data request that fails after the user has left the screen can still run the error-handling path. That path probably reaches a view that no longer exists and can crash the app. Failures should be handled only while the screen is still attached.

DriverInsightsFragmentViewModel runs two AsyncTasks, and both have the same onPostExecute. On success they pass the response list to listener.onTaskCompleted. On failure they call handleErrorMessage unconditionally. navigator is a weak reference to the view. Once the fragment is destroyed, navigator can be null or its referent can be cleared. handleErrorMessage probably dereferences navigator.get() to show the message, so a late failure ends in a NullPointerException. I want to guard the failure branch in both tasks. It should call handleErrorMessage only when navigator is non-null and navigator.get() is non-null.

Putting the check at the call site matches how the weak reference is used and leaves handleErrorMessage itself untouched. I still need to check whether handleErrorMessage guards internally, and whether other callers need the same protection. The success path stays as it is. A test should run a failing response with navigator cleared and assert there is no crash and no error shown. With a live navigator attached, the error handling should still run.